The music-state receiver that the file screen registers is never unregistered when the screen is destroyed. It stays attached after the activity is gone, and it keeps its listener alive. The static field shared with MainActivity also keeps pointing at the stale instance. The screen should release its receiver on destroy, and the shared field should be cleared only when it still refers to this screen's receiver.

Right now registerMusicReceiver creates a new MainActivity.MusicStateReceiver, stores it in the static MainActivity.musicStateReceiver, attaches musicListener and registers it for a fixed set of actions. Nothing in this activity ever calls unregisterReceiver. The static field is shared with MainActivity, so by the time this activity is destroyed the field may already hold a receiver that another screen registered. If I unregister whatever the field holds, I could tear down the other screen's receiver, or try to unregister something this activity never registered.

So I'll keep a private reference to the instance this activity registered, and set it in the same assignment that sets the static field. In onDestroy I'll unregister that reference if it is non-null. I'll null the static field only if it is still identical to that reference, so the next screen registers a fresh receiver. If registerMusicReceiver was never called, the null check skips everything. MainActivity probably needs a look for the same missing cleanup. A test should destroy this activity after another screen has replaced the static receiver, and check that the other receiver and the field stay untouched.